MotionTrackListView exposes several overlapping callback interfaces and scroll-listener wrappers for the same job: knowing when a touch-driven scroll starts and ends so a back-to-top control can be shown or hidden. Each screen uses a different pair with different method names. One consistent API is wanted across all screens, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, setBackToTop builds a MotionListener with onMotionStart and onMotionEnd and wraps it in a TrackScrollListener. Other screens do the same job through MotionCallback with onReset/onTrack, and through ScrollStateListener with onScroll/onIdle inside a ScrollStateWrapper that has its own setDelegate. These are near-duplicate hooks with inconsistent names. I am unifying them in MotionTrackListView as one TouchScrollCallback with onTouchScrollStart and onTouchScrollEnd, plus one TouchScrollListener wrapper that accepts a wrapped listener through setWrappedListener. I prefer this to keeping aliases for the old names, because aliases would keep the confusion alive.

Here I only rename things. The first-visible-position check against 5 and the ShowBackTopEvent posting stay the same in both callbacks. The mapping of old names to new matters. onMotionStart maps to start. In MartshowActivity, onReset, which hides the button, maps to start, and onTrack maps to end. In MSBackToTop, onScroll maps to start and onIdle to end. A test should confirm that the start and end callbacks fire at the same scroll-state transitions as before, and that a wrapped listener still receives its events. Other callers probably need the same update, so I still need to check them.